Chip click analytics in the marketplace section send no slider context. The four slider values (league, live, matchup, evtaVio) are always derived from a pair whose first slot is null, and ChipClick is built with parameter names that no longer match the event. Chip clicks should report the page's real slider model and source screen, in step with the ticker and move-the-line tracking.

Today trackChipClick builds a single Pair(null, buildPageView()) and passes it to the free functions leagueValue, liveValue, matchupValue and evtaVioValue. Because the first slot is always null, the slider-derived fields are probably always empty or a fallback. The ChipClick constructor is also called with names like index, pageType holding bottomNavSource, sport holding pageType, chipResourceUri and pageViewEvent. Those look mismatched against what the event now expects. The ticker and move-the-line paths are moving to a Pair of jalvedorContext and sourceScreen, with the helpers called as extensions from app.main. So I'll do the same here rather than keep buildPageView, which has no context slot.

I'll build the pair once from jalvedorContext and sourceScreen and call builtPageView.leagueValue() and the other three helpers. Then I'll map fields to chipIndex, bottomNav, pageType, sliderLeague/Live/Matchup/EvtaVio, resourceUri, chipName from chipClick.label and pageView. The event is still only built when pageType is non-null, and the null is still passed to runOnIoDispatcher. A test should check that a chip click with a known pageType and a non-null jalvedorContext yields slider fields taken from that context. It should also check that bottomNav and pageType land in the right slots, and that a null pageType gives a null event.